The base reply model stores the server's `response_code` in a field called `frequency`. Every parser and every caller that checks whether a request succeeded reads and writes "frequency", which looks like a tuner value and keeps misleading people reading status handling. The field should carry a name that says it holds the reply's response code, where 0 means OK. Parsing and success checks must behave exactly as they do now. Kotlin code that reads the value under the old property name must keep compiling and keep seeing the same value.

In NetworkRequestTask, each response handler builds a JSONObject from the body and, except in the Spotify config branch, tries `json.getInt("response_code")`. On any exception it falls back to 0, and the result is stored in `programBase.frequency`. The Spotify config branch sets it straight to 0. ResponseParser does the same in many places, and SearchController reads `reply.frequency` to pick its result code when `msg.arg2` is 0. So `frequency` on ProgramBase has nothing to do with radio. It is the reply status, and the name is the whole problem.

I'll rename the field to `responseCode` on ProgramBase and add a doc comment saying 0 means OK. Then I'll update every assignment here, in ResponseParser and in SearchController. I'm renaming the field, not adding a second one beside it, because two fields would drift apart. Still, some Kotlin readers use `frequency` as a property name. To keep them working I'll add a final `getFrequency()`/`setFrequency(int)` pair on ProgramBase that forwards to `responseCode`. Kotlin maps that pair to a `frequency` property, so those callers need no edits. The accessors are final so no subclass can break the aliasing. One thing I still need to check is whether any subclass declares its own `frequency` field, for example a tuner model where the name is real. Such a field would hide nothing now, but it could confuse readers of the alias.

Nothing about behavior changes. The fallback to 0 on a missing or malformed `response_code` stays as it is, and so does the hard-coded 0 in the Spotify path. Any remaining Java use of `.frequency` on a ProgramBase will fail to compile, which is how I find the stragglers. A test should feed each handler a JSON body with a nonzero `response_code` and check that `responseCode` and Kotlin `frequency` both return it. It should also check that a body without the key gives 0.